A few local names in the database manager class are misleading, and that makes the code harder to read. The context parameter of the singleton accessor carries an "m" member-field prefix although it is a plain argument. The result of the score-count query in the score-existence check has a generic name. The grammar-explanation query string is named as if it were a lab list. The helper's constructor calls its second argument a path, but it is passed on as the database name. Rename these so each says what it holds. Behaviour must stay exactly the same.

All four renames are local to this class. getInstance takes mContext, but the "m" prefix normally marks a member field, so a reader may take it for one. The method only calls getApplicationContext on it and passes the result to the constructor, so "context" is the right name. In hasScore, the int named val holds the COUNT(Z_PK) result read from the single row, and the method returns whether it is above zero. Calling it count makes the return condition read naturally. In the grammar explanation method, the local labList is really the SELECT string against ZGRAMMEREXPLANATIONLIST, and it is both logged and run. A name like grammarQuery says what it is. Its look-alike "list" name also sits awkwardly next to grammarList in the same method.

The DatabaseHelper constructor names its second argument path and hands it straight to the superclass constructor as the name argument. The existing comment already says the database lives in the app's database directory, so "name" matches what the superclass expects. "path" suggests a caller could pass a full file path.

I am only renaming parameters and locals. Parameter names are not part of the Java call signature, so callers of getInstance and of the DatabaseHelper constructor compile unchanged. I should still check whether any javadoc elsewhere refers to these parameters by their old names. I am leaving the SQL text, the string concatenation of unitID, the cursor handling and the error logging as they are; changing those belongs in a separate piece of work. Nothing can break at run time. Existing tests, if any cover hasScore or the grammar query, should pass unchanged: hasScore is true exactly when the count is above zero, and the grammar query still returns rows ordered by ZPAGENO.